View models built on BaseViewModel have no direct way to run a suspending block in the background and get back a handle for attaching result handlers. Callers need a short, uniform member call for this, tied to the view model's lifetime, so every screen starts background work the same way.

BaseViewModel is an AndroidViewModel that also implements CoroutineScope. Its coroutineContext comes from viewModelScope, so anything launched through it is cancelled when the view model is cleared. It offers no helper that wraps a block in the project's Coroutine type, though. I want a generic member, execute, taking a suspend CoroutineScope.() -> T and returning a Coroutine<T> built with the view model itself as the scope. That way the work inherits viewModelScope's lifetime with nothing extra to manage. I'll leave the rules for dispatch, and for where the result or a failure goes, to Coroutine rather than repeating them here, and the KDoc says so.

Existing call sites in other modules probably start this kind of work their own way, and they still need a look to move them over. A test should check that the block runs, that its value reaches the success path of the returned Coroutine, and that clearing the view model cancels work still in flight.